In the driver and vehicle admin lists, a load-more that fails, for example when the network is down, has to end cleanly. The footer spinner should stop and the "网络连接失败" toast should show. The next pull should ask for that same page again rather than skip it or stay stuck. It also still has to hold that a return to the screen, or a row action such as freezing, reloads from the first page. Today only the reload behaviour is covered. Without a fix, a single dropped request can hide a page of drivers for good.

This test class drives the list with its own private `loadMore`. It idles the main looper, then sends a down event at y 1000, four moves stepping 50 pixels up to 800, and an up at 800. The waybill test base has an almost identical `drag(list, fromY, toY)` that also idles the looper after the up. The bus admin test now needs the same gesture, so it makes sense to have one public `drag` in `MineTestUi` that every test imports. With `drag(list, 1000, 800)` the moves land at 950, 900, 850 and 800, the same points `loadMore` used. The one difference is the extra idle at the end, and that does no harm because each call is followed by a `TestServer.await` or an `awaitToast`. Dropping the local helper also frees the `SystemClock` and `MotionEvent` imports.

The actual bug lives in the list activities, not here. My guess is that the page counter is bumped before the request goes out and is not rolled back when the request fails. The load-more state may also never be cleared on failure, so the footer keeps spinning and the next pull is ignored. If the counter stays advanced, a retry asks for page 3, gets nothing back, and the two drivers on page 2 silently never appear. The fix should put the page back and end the load-more on any failure. It should not reset the list to page 1, because the rows already on screen must stay.

Since this test already sets up twelve drivers, a full page of ten plus a second page of two, I'm extending it rather than writing a new one. After the freeze step the list is back to 12 items, page 1 plus header and footer. From there I point `Constant.setHttpUrl` at `TestServer.stoppedUrl()`, drag, and wait for the "网络连接失败" toast. Then I restore `server.url()`, drag again, and wait for 14 items. That last wait proves two things. The spinner must have ended, or the second drag would not start a load. And the same page must have been requested, since page 3 would leave the count at 12. The method name grows to cover the new clause.

One edge case: the stopped URL has to fail quickly, so the toast arrives within the await window. Restoring the URL has to happen before the second drag, or it fails too. The earlier reload checks keep their exact counts, so the failure handling must not disturb the pause/resume reload or the reload after a row action.

Besides the activities, the waybill base switches to the shared `drag`. The bus admin test gets a matching scenario: one vehicle per page via `pagesize`, a failed load-more, a retry, then a reload after a return and after freezing. Its `awaitToast`, `confirm` and `row` still come from this class, so those stay static and visible.